The editor's subtitle, sticker and collage views still cast every `findViewById` result to the concrete view type. These casts are now redundant: the generic `findViewById` infers the type from the assignment target, and lint flags them. Please remove this noise across the editor views so the init code is shorter and warning-free, with no change in behaviour.

In `SubtitleColorEditView` the inflate step looks up five children: `shadowTextView`, `textColorBar`, `strokeColorBar`, `strokeSeekBar` and `alphaSeekBar`. Each lookup is cast explicitly, to `CircleShadowView`, `ColorBarBgView` or `VHSeekBar`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. So the cast adds nothing. The one thing it could still do is throw a `ClassCastException` if the layout held a different type, and the implicit cast at assignment fails the same way. Dropping the cast is therefore purely cosmetic. I could suppress the lint warning instead, but removing the casts is the cleaner fix.

This only works where the target is a field or variable of the concrete type. A result used inline with no assignment would need an explicit type argument only to reach a subclass method, and the one inline lookup here, `layout_click`, only calls `setOnClickListener` on `View`. The same cleanup applies to the sibling views, such as `MoreView`, `FontItemView`, `RlvGifView` and `ImageCutBoard`. Nothing new needs testing. Compiling, plus a smoke check that each view still inflates, is enough.